The electric charging record form still gets its data through an old DAO provider, a custom lazy holder, and several generic callback classes picked by a byte code. The rest of the app, such as the order click listener and the fuel record task, now goes through the car repository accessors. This form should use the same data access and stay readable, while keeping its behaviour: restoring the draft, pre-filling the station and the last record, and marking the form dirty on edits. Odometer checking should happen in one place only, not also inside this form.

Today the observer holds the current car and the form draft in two `LazyValue` fields. They are built from `NoArgLambda((byte) 12)` and `ElectricFormLambda(this, (byte) 1)`, so I can't tell what either one loads without looking up those classes. The constructor reads the last record through `DaoProvider.getFuelRecordDao().findLatestForCar`. `fillFrom` looks up the station through `DaoProvider.getStationDao()`. The linked price/amount view and the remark field get `ItemSelectedCallback` and `ElectricFormLambda` objects keyed by byte. Other code has moved to `CarRepository.getFuelDao()`, `CarRepository.getStationDao()` and `CarRepository3.instance`, so this class is the one still tied to the old access path.

I'll make both lazies plain `kotlin.Lazy` built with `LazyKt.lazy`. The car comes from `CarRepository3.instance.getCurrentCar()`. The draft comes from `getFuelDao().getDraft(getCar().getCAR_UUID())`. Because the draft lambda goes through `getCar()`, it forces the car lazy first, so the order of the two field initialisers doesn't matter. The default `lazy` is synchronized, which costs nothing here. The last record becomes `findLatestByCarId(carUuid)` on the fuel DAO. The station lookup becomes `CarRepository.getStationDao().findById`, and its result is still posted without a null check, as the comment says. Keeping a custom lazy wrapper or the byte-dispatch classes would keep the intent hidden, so I'd rather write the callbacks inline.

The two edit callbacks become lambdas that set `isDirty = true` and return `Unit.INSTANCE`. The link-input callback receives price, liter and sum, and the remark callback takes nothing. I'll check that the old byte-coded cases did nothing more than mark the form dirty before I replace them. The "forget last" radio listener keeps `RadioCheckedDispatcher`, and I'm not touching its kind 1.

The odometer check is the delicate part. Right now step 9 attaches an `OdometerTextWatcher` and an `OdometerEditorActionListener` to `lichengTxv`, but only when the last record's odometer is above 0. With no last record the cached value is 0, so nothing is attached. The mileage check is meant to live in `MileageCheckPresenter` on the default branch of `ElectricAddEditInitializer`. I still need to confirm that branch covers both new and edited electric records. If it does, wiring it here as well would fire the check twice. So I'll drop the cached value, the watcher and the listener from this class and leave a comment saying where the check lives. `lichengTxv` keeps its existing `EditTextWatcher` for dirtiness. The linked input view's flag is now `enabled` instead of `linkageEnabled`. It still has to be set before `recalculate()`.

Other things need a look too. The constructor still reads the car through `CarRepository.INSTANCE.getCurrentCar()` for the last record. That should resolve to the same car as `CarRepository3.instance`, and I'll check that it does. If nothing else uses `LazyValue`, `NoArgLambda`, `ItemSelectedCallback`, `ElectricFormLambda` cases 0 and 1, or the odometer watcher classes, they can go in a separate cleanup.

A test should cover these points. Changing the linked input or the remark sets `isDirty`. The draft is fetched for the current car's UUID, and only on first access. A record with a station id posts the station found, or null, to `stationLive`. A new record still gets its date set to now. This observer attaches no odometer listener to `lichengTxv`, whether there is a last record or not. The linked view is enabled and recalculated once setup is done.